The product category tree screen (L2) only has a test for the read side: clicking a node in the left tree shows its values in the right-hand form. The editing side has no coverage. That includes creating a child under the selected node, saving it, deleting it after confirmation, and cancelling a new entry with the "save changes?" prompt. These paths write to the ProductType table and rebuild the tree, so a regression could corrupt the category hierarchy without anyone noticing. I want an automated GUI test that covers them and leaves the table as it found it.

Right now ProductTreeTest has one test, selectedNodeShowsInForm. It logs in, opens menu 2 with RunFunction.runMenu, finds the frame that contains a TreeEdit, walks the JTree rows and checks each selected node's values in the FormEditPanel through the value helper. The frame-opening loop sits inline in that test. A second test needs the same frame, so I'll pull that loop out into an open() helper that returns the Frame and have both tests call it.

The new test has to drive the tree the way a user would. Setting the selection model may not trigger whatever listener the form reacts to; the tree panel probably listens for mouse clicks. So the select helper expands every row on the EDT, looks for the row whose last path component's toString matches the name, and dispatches a MOUSE_CLICKED inside that row's bounds. I expand first because a newly saved child such as 洗衣机 sits under 电器 and won't have a row while collapsed.

To fill in the new record I won't type into editors. CustomerEditTest already calls vetoableChange on the IEditOperation with a PropertyChangeEvent, which is how editors notify the edit model, so I'll do the same here. The operation model comes from the TreePanel via getEditOperationModel. vetoableChange throws a checked exception, so inside invokeAndWait I wrap it in an IllegalStateException. After clicking 新增 with 电器 selected, I check that upperCode in the form is "01". That is the real claim of "new under the selected node". Then I set typeCode to "0103" and name to 洗衣机, and save.

After saving, I check the database directly: the row with typeCode '0103' and name '洗衣机' must have upperCode '01'. Then I select 洗衣机 in the rebuilt tree and delete it. The message text should be exactly "确定删除吗?", read from the JOptionPane through waitIn before answerOK. Afterwards a count helper must show zero rows with that name. Several clicks are followed by an empty invokeAndWait. That flushes the EDT so the save, delete or tree rebuild has finished before I assert.

The cancel path covers the dirty-data prompt. I select 五金, press 新增 and then 取消, and expect closeMessage to return "提示信息|数据改变,是否需要保存?". Whichever answer closeMessage gives, the final state has to show nothing saved. The tree should be back to 9 rows (all expanded) and the table should hold 8 ProductType rows. Those two counts also prove the earlier delete left the data as it started, so running tests together stays independent of order. Finally I dispose the frame on the EDT.

Other GUI tests are being written alongside this one using the same LoginWindows helpers (button, click, closeMessage, waitIn, answerOK). I'll rely on those helpers rather than adding local ones. One thing I still need to check is that closeMessage handles the cancel prompt's default answer. If it picks "save", the new node would get written and the 8-row count would fail, which is exactly the regression I want this test to catch.